The shared video-completion listener is hard to keep working. It reaches into the cut, speed and split screens through single-letter bindings and helpers whose meaning is unclear. It also still has an audio-player branch for a screen this app no longer uses.

When a split preview finishes and hands over to the other clip, the value stored for the next clip is its path, not its duration. The seek bar and the "00:00/total" label then do not match the clip that is playing. After the cut or speed preview ends, the play button should return to the correct idle icon.

Right now `onCompletion` switches on `actionType`. Type 0 rewinds the player and tells an `AudioPlayerActivity` that playback stopped. Types 1 and 2 reset the time label of the cut or speed screen, swap the play button image, seek to 1 ms and call a static helper `j` on the activity. Every other type alternates the split screen between its two clips. Each branch casts `activity` to one concrete class, so a mismatched type throws ClassCastException. I keep that contract. I only drop the audio case, because the audio screen is no longer part of this app. Any caller that still passes 0 probably needs its own listener. That is worth a search before I remove it.

The real defect is in the split branch. After flipping the flag through `l`, it calls `m` with `videoSplitLists.get(n).path`. Then it reads `j` to set the seek bar max and to format the total time. Those accessors are meant to carry the total duration, so the second clip's URL ends up where a length in milliseconds belongs. The fix is to store the clip's `duration` under a setter whose name says what it holds.

That is why I am giving the activities' accessors real names instead of patching the single call. On the split screen these are `getPlayFlag`, `setPlayFlag`, `setTotalDuration`, `getTotalDuration`, `getOneVideoUrl` and `getTwoVideoUrl`. On the cut and speed screens the helper becomes `stopTime`. With readable names a path passed as a duration is obvious at a glance; without them this bug went unnoticed.

The binding fields move to their layout ids in the same way: `tvTime`, `ivPlay`, `videoView`, `seekBar` and `ivVideoPlay`. Doing that on its own would be a wider rename with no bug fix, so I am pairing it with the duration fix.

The cut and speed branches switch their play-button drawable to 2131230911. The split branch keeps 2131230947, because it starts the next clip right away. I should check that these ids match the idle and playing icons in the current resources.

Several other places have to agree with this. `VideoSplitActivity` needs those static accessors. It also needs to register `PlayerCompletionListener` with type 3 and use the dispatch task for its timer. Its comment on `playFlag` should say that the listener now toggles the flag between 1 and 2. `VideoCutActivity` and `VideoSpeedActivity` must expose `stopTime` and the total-duration statics. The speed screen registers the listener with type 2. The `import` of the audio activity goes away.

There are a few edge cases. The split branch still calls `get(1)` whenever the flag is 1, so `videoSplitLists` must hold at least two entries or it throws. The cut and speed branches seek to 1 ms rather than 0, probably so a frame stays visible. I leave that as it is. A flag of anything other than 1 falls into the else path and restarts the first clip.

A test should finish playback on the split screen with two clips of different lengths. It should check three things:
- the flag alternates between 2 and 1 on successive completions;
- the seek bar max equals the duration of the clip now playing;
- the label reads "00:00/" followed by that duration as mm:ss.

For the cut and speed screens, a test should check that the label resets to "00:00/" plus the static total, that the play icon changes, and that the time updates stop.